On the prescription form, the picked photo is stored in view-model fields, getters and setters named for a "doctor filter" and an "institution filter". The data binding and its handlers use the same names. Nothing about them filters doctors or institutions: one holds the image value that gets submitted and validated, and the other holds the local path used for the preview. The names mislead anyone reading or testing the photo flow. I want the image state and everything that uses it named for what it is. The form must behave exactly as it does now.

The view model keeps two MutableLiveData<String> fields, doctorFilter and institutionFilter. When the image picker returns, the fragment's listener calls onResult(regionId, displayName, localImage). It posts regionId into the doctor filter. It writes localImage into the institution filter only when that LiveData exists and its value differs, because every write reaches observeImagePath and reloads the preview. previewImage opens the viewer from the institution filter when it has text. clearImage posts null into the doctor filter and resets the placeholder, leaving the institution filter alone. In the binding, field 0 (dirty bit 0x1) observes isDoctorFilterSet(), which maps the doctor filter through CommonUtils::isNotEmpty. Under the 0x301 mask, that boolean drives the visibility of btnClearImage.

So the behaviour is right and only the vocabulary is wrong. The doctor filter is really the image and the institution filter is really its path. The class comment and the handler onChangeDoctorFilterSet repeat the wrong idea, as do the locals filterSetData and filterSetVal. I will rename the fields to image and imagePath, with matching getters and setters, and rename isDoctorFilterSet to isImageSet. I could leave the names and add comments explaining them, or add new image LiveData next to the old fields. The first leaves the trap in place. The second splits one piece of state into two sources that can drift apart. A straight rename keeps a single source of truth.

In the binding I only rename. Field 0 still maps to the image-set handler, and the dirty bit stays 0x1 under the same masks. Registration still uses the freshly fetched source, so a null view model still drops the observer for field 0, yields a null value and hides the clear button. The handler keeps its rule that only fieldId 0 marks the bit. The class comment gets updated to say bit 0x1 is "image set". The branch that defaults the value to null when only the nested bindings run must use the new local name too.

The fragment follows along. onResult's parameters become path, extension and localPath, and they feed setImage and setImagePath. The guard on whether the path differs stays exactly as it is, so the preview still does not reload on identical writes. observeImagePath now receives getImagePath(), previewImage reads the same LiveData, and clearImage sets the image to null while still leaving the path untouched. The comments on the listener and on clearImage need rewording to match. Anything else that calls the old getters or setters also needs a look, probably including any layout expression bound to the old boolean. That covers PrescriptionJobsTest, which reads getDoctorFilter().

A test should pin down the observable flow. After picking a photo, getImage() holds the returned path. After tapping the image to clear it, the value is null while the doctor text state is unaffected. The existing assertions already have this shape and only need the getter renamed. It would also help to check that btnClearImage is visible exactly when the image is non-empty, and that writing the same local path twice does not post a second value to the image path.